Code that works with cached pages has no plain way to say what it is doing with a page: about to change it, just handed it out, changed it in place, or finished with it. Each caller must know the page state bits and set or clear them itself. Pages should be handled the same way everywhere, so that dirty pages are always written back and no longer-new pages can be written out and evicted.

Today a page's state bits are handled by hand. applyTableFlags ORs the owning file's stateFlags (from its ConnectionState table) into the page's state, and clearPinned probably drops bit 64, the "new page" bit. The data file and the log treat 4 as "write to the file" and 2 as "copy to the log". Every caller has to pick the right mix. A missing bit 4 means a change that is never written back. A bit 64 left set probably keeps the cache from writing or evicting the page.

I'll add four small final methods on Session, one per lifecycle step. touch applies the file's flags before an edit. markWritten always sets 4 and also applies the file's flags, so a file whose stateFlags lacks 4 still gets the page written. markAllocated and release both clear the new bit. They are separate names so each call site states its intent. Transaction has its own private touch, which is not related to this one.

Callers in the data file and row stores will need to switch to these methods. A test should check that markWritten always leaves bit 4 set, that touch adds only the table's flags, and that both markAllocated and release clear bit 64 without changing the dirty bits.